The helper that backs the network-change receiver refers to its Kotlin annotation and its logger through short, unclear names (`c.n`, `e.a.a_2`). These do not say what they are, and they do not match the Kotlin standard library and Timber logging that the rest of the messaging UI module is moving to. The file is hard to read and may not build cleanly against the real dependencies.

The file should refer to those libraries by their real names. Its behaviour must stay the same: the connectivity check returns the same results and still logs whether the network is available.

`NetworkChangeReceiverKt` holds the `ANDROID_NET_CONN_CONNECTIVITY_CHANGE` action string, `INTENT_PRIORITY` set to 100, `provideIntentFilter`, and an `isNetworkAvailable` extension on `Context`. The extension returns false when there is no `ConnectivityManager`. When there is one, it reads `getActiveNetworkInfo()` and treats a null result as not available; otherwise it uses `isConnectedOrConnecting()`. It logs "Network is … available" and returns the result. None of that logic is the problem. The problem is that the class annotation comes from `c.n` with attributes `a`, `b` and `c`, and the log call goes through `e.a.a_2.a`. Neither name tells a reader or the build what it is.

I am mapping both to the libraries they clearly stand for, not keeping local wrappers under those names. The annotation becomes `kotlin.Metadata`, and its attributes have to be renamed to that annotation's real names: `mv`, `d1` and `d2`. The array and string values stay exactly as they are; I am not touching their content. The log call becomes `Timber.d`. The message concatenation is unchanged, so only the logging entry point moves. Debug level is probably what the old call meant for a routine status line like this.

This change cannot be done in isolation. The same short names appear across the module. `NetworkChangeReceiver`, which calls this helper, uses `c.f.b.k` for its null checks; those become `Intrinsics.checkParameterIsNotNull`. `GetIdleMessages` uses `io.a.*` types, which become `io.reactivex.Single`, `SingleSource` and `Function`, and it also uses the old logger. `ConversationActivity` uses `c.f.b.g` and `k`, which become `DefaultConstructorMarker` and `Intrinsics`. I still need to search the rest of the module for any leftover `c.n`, `c.f.b`, `e.a` or `io.a` imports. I also need to confirm that Timber and the RxJava artifacts are declared dependencies of the module.

A test should pin down the connectivity results:
- `isNetworkAvailable` returns false when there is no connectivity manager.
- It returns false when there is no active network info.
- Otherwise it mirrors `isConnectedOrConnecting()`.

With a planted Timber tree, the test can also assert that one debug message is logged per check that reaches the network info.